Search results in the drug list show stale content when rows are recycled while scrolling. A special-price (特价) item can still show the flash-sale (秒杀) bar left over from an earlier row. An item with no image shows a previous item's picture. An item with commodity status "4" can show a leftover status overlay such as "off shelf" or "unavailable". Each row should reflect only its own item: no flash-sale bar on special-price items, the default placeholder image when no image exists, and no status overlays for status "4".

The adapter's bind method reuses view holders, so any view it does not set explicitly keeps whatever the last bound row left there. Three branches leave state behind. The activityType == 2 branch sets the special-price icon but never touches miaosha_rl, so a recycled flash-sale row keeps its bar. The image block loads only when DrugImg is non-empty, and the comment even says img_pic keeps the previous row's image otherwise. The "4" branch of the commodity-status chain is empty, so the kong, xiajia, wfgm, yjsh and wksh overlays stay in whatever state the last row set.

The fix is to make each of these branches set its views explicitly. I hide miaosha_rl in the special-price branch. I add an else to the image block that sets R.mipmap.kunyi, the same placeholder already passed to GlideUtils. For status "4" I hide all five overlays, matching what the branch above already does. I could reset everything once at the top of bind, but the existing code sets state per branch, and doing the same keeps it consistent. One caveat: a pending Glide request for an old URL might still finish into img_pic after the placeholder is set. It is probably worth checking whether GlideUtils clears earlier requests.

To test, scroll a list that mixes a flash-sale item, a special-price item, an item with an empty DrugImg and a status-"4" item, so that holders get reused. Check that the special-price row shows no flash-sale bar, the imageless row shows the kunyi placeholder, and the status-"4" row shows none of the five overlays.